The keyword tables in ASTObjectAndProperty refer to parser tokens by raw number: the error-message string arrays index ParserConstants.tokenImage with literals like 37 or 108, and the static block fills mapTokenToCode with the same bare numbers. Every time the grammar gains or reorders a token, these numbers silently point at the wrong keywords, and object resolution and error messages go wrong with no compile error. The tables should track the grammar's own token definitions by name, so that regenerating the parser keeps them correct and a reader can tell which keyword each entry means.

Right now otherObjectStrings, ownObjectStrings and the static initializer that fills mapTokenToCode all use literal token numbers. Each array slot or map entry lines up with one of this class's own codes, such as COMPARTMENT, SENDING_CHEMICAL or RECEIVING_WITHIN_COMPOSITE_COMPARTMENT. The number next to it is whatever kind the generated parser happened to give that keyword when the table was written. The only thing that ties the two together is a comment, for example the one noting OUTDOOR_ENVIRONMENT at 109, index 9. Nothing checks that claim against ParserConstants.

That coupling is the real problem. JavaCC assigns token kinds in declaration order, so a keyword added anywhere ahead of these shifts every later number. mapTokenToCode[62] could then end up holding some unrelated token. setObjectAndName would then turn a keyword into the wrong object code, or fail on a -1 assertion, and the error messages would print the wrong keyword text. ParserConstants already exposes each kind as a named static final int. If I index by those names, the tables follow the grammar on their own, and a keyword renamed or removed breaks the compile instead of misbehaving at runtime.

I could instead look up kinds at runtime by searching tokenImage for the quoted keyword text. That is more fragile, though, since it depends on how the images are spelled and quoted. It would also give up the compile-time check. Using the constants directly is simpler, and the static block stays a plain table.

The main risk is getting the pairing right, because some names differ between the two sides. Token 40 becomes ParserConstants.THE_PRIMARY_ABIOTIC_COMPARTMENT but maps to this class's PRIMARY_ABIOTIC_COMPARTMENT. Token 41 is WITHIN_COMPOSITE_COMPARTMENT in the grammar and maps to WITHIN_COMPOSITE. Inside the class, the bare names refer to the class's own code constants, so the parser kinds have to be written as ParserConstants.X. Dropping that prefix would map codes to themselves and only look right. I also have to keep the array order exactly as it is, not sort it by token number. otherObjectStrings is indexed by resolvable code, and its WITHIN_COMPOSITE entry sits between RECEIVING_LINKED_COMPARTMENT and THE_LINK even though its token number is lower. In ownObjectStrings, COMPOSITE_COMPARTMENT comes before OUTDOOR_ENVIRONMENT even though its old literal is 36 against 35. I will keep that order so the strings still match the codes.

No other code should need to change for this. The comment above ownObjectStrings still cites specific numbers, and it probably needs a look so it does not go stale. mapTokenToCode's length has to cover the highest kind, and that is worth checking in its declaration. It should be fine as long as it is sized from tokenImage or something similar.

A test should pin down the round trip for every keyword. For each ParserConstants kind used here, mapTokenToCode should give the intended class code. That code should index otherObjectStrings or ownObjectStrings to return exactly tokenImage of the same kind. Every other slot in mapTokenToCode should stay -1. It is also worth parsing a few expressions that use keywords from both groups, such as a sending/receiving one and an own-object one like OUTDOOR_ENVIRONMENT. That confirms resolution, and the text in error messages, are unchanged.